In CommunityMsgFragment, the refresh loop that pushes comment and endorse data into each pager page casts every entry of mHolders to PagerViewHolder before calling setData. This clutters the code and hides the holder type the list is meant to carry. The refresh should call setData directly, with the holder type checked when the code is compiled.

Right now the callback re-reads all messages with CommunityMessage2Dao.getInstance().queryAll() and runs msgConvert on them. It then walks mHolders and hands the holder at index 0 mCommentDatas and every other holder mEndorseDatas. Each call goes through a cast to PagerViewHolder. That cast is only needed because mHolders is probably declared as a raw or loosely typed list. I want the list's declared element type to carry that guarantee instead of repeating the cast at every call site.

The fix belongs where mHolders is declared, probably as a List of PagerViewHolder, and not here. Keeping the cast would also work, but it hides a wrong element type until run time. Once the type is set, the cast can go. I still need to check every place that adds to mHolders and confirm only PagerViewHolder instances go in, or those adds won't compile. Behaviour must not change: a test should confirm the first page still shows comments and the later pages show endorsements after a refresh.